ColorSampler still takes its handler dependency as a HandlerProvider. Other components, such as the fullscreen share button presenter, now take TaskHost for the same role. Align ColorSampler with that type so callers can pass the same TaskHost object, and keep the rest of its behaviour unchanged.

Right now ColorSampler holds a private final HandlerProvider named context, and its constructor takes a HandlerProvider named handlerProvider next to the scheduler, the PlaybackSettings, the SamplerCallback and two ValueSource arguments. FullscreenShareButtonPresenter already takes a TaskHost in the constructor slot just before its ScheduledExecutorService, also named handlerProvider. That leaves ColorSampler as the one consumer still tied to the old type, and whoever constructs it probably has a TaskHost to hand. I'll change the field type and the constructor parameter type to TaskHost. I'll keep the parameter name and field name as they are, to keep the edit small and the assignments untouched.

An adapter or a second constructor would keep two types alive for one role, so I'll do neither. What still needs checking is whether every method ColorSampler calls on context exists on TaskHost with the same meaning, and whether every place that constructs ColorSampler now passes a TaskHost. A test should confirm that a sampler built with a TaskHost still schedules its captures and reports to the listener as before.